The ResourceInfo model types groupId as a String and localIndex as an int. This does not match the camera group IDs the rest of the code uses, which are ints, as in SceneInfo and the scene adapter. ResourceInfo should use an int groupId and a String localIndex so resources can be matched to groups and scenes without conversions.

Today ResourceInfo stores groupId as a String and localIndex as an int, with getGroupId, getLocalIndex and setGroupId typed to match. Elsewhere the group is an int: SceneInfo has an int groupId, and the scene list adapter takes an int groupId. Any comparison between a resource's group and a scene's group would need parsing or string formatting. I am swapping the types on the fields, the two getters and the setter rather than adding conversion helpers, because a converted copy would just move the mismatch around. ResourceInfo is a persisted model with resourceId as its @PrimaryKey. If it is a Realm object, changing field types probably needs a schema version bump or a migration, and I still need to check that.

Every caller of getGroupId, setGroupId and getLocalIndex has to change too, along with any JSON parsing that fills these fields. A non-numeric groupId from the server would now fail to parse, so that needs a look. A test should check that a resource's groupId compares equal to a SceneInfo groupId for the same group, and that localIndex keeps its value as a string.